The register view models start their background work by constructing helper objects such as CheckEnterpriseMember and AuthenticateEnterpriseAccount and then invoking them. Those helpers cannot post results back, because the view models keep their result LiveData private. The work should run as plain calls that update the view model's result streams directly, so that the UI observers receive the outcomes.

Today EnterpriseAccountRegisterFragmentViewModel launches on Dispatchers.IO. From there it builds CheckEnterpriseMember with the email, employee ID, itself and the context, or AuthenticateEnterpriseAccount with the context and itself, and calls invoke() on the result. The helper side has private extension functions on this view model instead, checkEnterpriseMember and authenticateEnterpriseAccount, and these post to mutableCheckEaResult and mutableAuthResult. Both backing fields are private to the view model, so an extension declared in another file cannot reach them. I'm making those fields internal and the extensions internal. Then the launch block can call checkEnterpriseMember(email, employeeId, context) and authenticateEnterpriseAccount(context), with the view model as the implicit receiver. That also drops the explicit this@ argument.

The public LiveData views stay read-only, so observers are unaffected. Email and employeeId may be null, so the extension's parameters have to become nullable, and the helper must handle missing values itself. The same change is needed in the email and phone-number view models. The phone helpers still take the view model as a parameter and must post to the mutable fields instead of the read-only authResult. A test should check that each call posts Success or Error to the matching LiveData, including the serverError case when the result is null.